The node list that excludes the local host's own addresses matches by substring. A configured node is dropped whenever its address appears inside one of this host's addresses, so 10.0.0.1 disappears on a host that owns 10.0.0.12. The extension-status lookup also opens a database connection to whatever node address the caller passes. Exclusion should match whole addresses only, and status lookups should connect only to the local host or to nodes listed in pbx.m_nodeconfiguration.

The node-list method runs a shell pipeline through getcurrentnodeip to collect this host's global IPv4 addresses. It then splices that text into SQL and keeps only nodes where the string is not like '%' || nodeip || '%'. That is a substring test, so a shorter address inside a longer local one is wrongly excluded. I want exact matching. I'll have the pipeline end each address with a comma, pass the result as a bound parameter, split it with string_to_array, and compare nodeip::text against each element with = any. Binding also stops the address text from being part of the SQL string. I still need to check how getcurrentnodeip joins the output lines. If it keeps newlines, elements could carry a leading newline and fail to match. The trailing comma yields an empty element, which is harmless. If nodeip is an inet column, its text form may include a mask, so that needs a look. The fallback query used when no address is found stays as it is.

In the status method, getConnection(nodeip) gets whatever the caller supplies. I'll gate it behind a check that accepts 127.0.0.1 or a count above zero in pbx.m_nodeconfiguration, and leave conn null otherwise. The code after it must handle a null conn without throwing, so I need to read that path. Tests should cover 10.0.0.1 surviving when the host has 10.0.0.12, an exact local match being excluded, and an unlisted node never being connected to.